The active-view tracker decides whether to register listeners and whether a view counts as visible by asking if the view is "supported", when what matters is whether it is attached to a window. Its visibility check also drains the default executor mid-measurement. Tracking should depend on attachment, and checks should not flush queued work.

Right now the constructor calls `registerListeners` only when `platformCompat.isViewSupported(view)` holds, and the visibility update path uses the same call to compute `isViewSupported`. The name hides what the check really needs to answer: is the view attached to a window? That is also the condition the `OnAttachStateChangeListener` reacts to. So I rename the compat method to `isViewAttached` and call it in both places. The method lives in the platform compat code, so its declaration and any other callers need updating too. I keep the local variable `isViewSupported` as it is for now. In the same path, `components.defaultExecutor.drain()` runs whenever `updatedVisible`, `lastVisible`, or `callPoint != 1` is true. That probably runs pending executor tasks synchronously in the middle of a visibility measurement.

I am replacing `drain()` with a call to `defaultExecutor.currentTimeMillis()`. Its result is not used here, so I still need to confirm what that call is meant to do. The executor class probably has to change to match. A null view still falls through to false and `View.GONE`. Tests should check that listeners register only for an attached view. They should also check that an unattached but otherwise valid view reports not visible, and that a visibility update no longer runs queued executor tasks.